When an image panel is set to fit its image, it sometimes ends up with a bogus or wrong preferred size. This happens when the image is still loading and its dimensions are not yet known. The panel should take the image's real size once that size is available, so layouts come out right.

Right now setImage calls getWidth(null) and getHeight(null) when fitToImage is on. For an image that is still loading asynchronously, these return -1. We then build a Dimension of -1 by -1 and set it as the preferred size. Passing null as the observer means nobody is told when the real size arrives, so the panel never corrects itself. There is a second problem in imageUpdate: it compares infoflags with == ALLBITS. If ALLBITS arrives combined with other bits in the same callback, that test fails, and the monitor is never unlocked.

My fix is to pass this as the observer in setImage. I only set the preferred size when both dimensions are non-negative. I also add handling in imageUpdate: when WIDTH or HEIGHT is reported for the current image and fitToImage is set, apply the size there. The guard image == this.image ignores late callbacks from an image that has since been replaced. I change the ALLBITS check to a bitmask test. A test should load an image that is not yet complete and assert that the preferred size ends up matching it, and is never negative.